The example host can load the mod, use a structure item, or place a single feature on a chosen terrain. It has no way to run one of the six mega structures through the game's own structure path: find a generation point, then build the structure chunk by chunk as world generation would. I want a `structure MEGA_STRUCTURE_ID` job that does this in the right dimension, reports whether a point was found, and shows the built level. Right now a mega structure can only be checked as a forced placement, which is not how players actually meet it.

The host reads a job name from the command line and switches on it. `load` does nothing more, `use` drives a structure item against a level, and `generate` builds a `FeaturePlaceContext` over a `WorldGenRegion` and calls `feature.place` directly before printing `placed:` and calling `report(level)`. Every existing job bypasses the structure system. For the mega structures, that bypass matters: in a real world they arrive as a `Structure` whose `generate` picks a start, and then as pieces placed one chunk box at a time. A forced placement says nothing about either step.

I'll add a `structure` case that takes one id. The dimension depends on the id. `fallen_kingdom_megacitadel` and `floating_sky_fortress` are overworld structures, so they get `Level.OVERWORLD` with the `GROUND` flat settings. Anything else is treated as an End structure and gets `Level.END` with `END_ISLAND`. That covers the four End ids: `voidbound_end_galleon`, `end_orbital_nexus`, `ancient_end_dragon_ossuary` and `end_cosmic_worldtree`. I build one `ChunkGenerator` from those settings and use it for both generation and placement, so the two phases see the same terrain.

To get the `Structure`, I look up the mod's structure type in `BuiltInRegistries.STRUCTURE_TYPE` and decode it through its codec from a `Structure.StructureSettings`. The settings give the dimension's biome tag (`#minecraft:is_overworld` or `#minecraft:is_end`), no spawn overrides, the `surface_structures` step and no terrain adaptation. This mirrors what a data-driven structure definition would supply, so the host exercises the same construction path instead of instantiating the class by hand. I then call `generate` with a `GenerationContext` built from that generator, a fresh `RandomState`, seed `0L` and `ChunkPos(0, 0)`. I print `found a point:` with whether the optional is present. If a start is present, I call `placeInEveryChunk` on a `WorldGenRegion` over the level with the level's random, and finish with `report(level)` as the other jobs do.

A few edge cases. If generation finds no point, the job prints `false` and still reports, which shows an empty level rather than failing; that is the honest outcome. An id that is not a registered structure type will probably fail at the lookup rather than produce a friendly message; I'll accept that for a debugging host. Any id outside the two overworld names silently goes to the End, so a typo in an overworld id lands in the wrong dimension. Seed and chunk are fixed at zero so runs are repeatable. The usage comment and the unknown-job message both need the new job added so the help text stays accurate.

Elsewhere, `ProceduralMegaStructurePiece` exposes `variant()`, `origin()` and `layoutSeed()`. The comparison I want can go through the piece's saved tag instead, so I plan to drop those accessors, after checking that nothing else still calls them.

The test should go further than the host. For every one of the six ids, in the matching dimension and terrain, generation must find a point. Building the start through `placeInEveryChunk` must leave the same blocks as forcing that piece's saved layout through the `ManuallyPlaceableStructure` feature in a fresh level with the same seed. That pins down that chunk-by-chunk building neither loses nor duplicates anything at chunk seams. Defaults should be restored between tests so one structure's run cannot leak into the next.